Across the TP client windows, message boxes are shown by passing bare numbers to the dialog call: 10 for a plain acknowledgement box and 14 for the accept/cancel confirmation. Nobody reading the code can tell which button layout a number means, and it is easy to pass the wrong one when copying a call. Every dialog in this window (and its sibling windows) should name its button style with the framework's shared names, so the intent reads at the call site. The dialogs must look and behave exactly as they do now.

Today every error path in this window builds an AqCajaMensaje on the frame window and calls mostrar with a literal cast to short. In llamarServicioAnadir, llamarServicioBaja, llamarServicioConsulta and llamarServicioModificacion, both the branch that reports a nonzero getCderror and the catch of AqObjMensaje pass (short)10. The range check in validaciones, which marks the maximum-value field with setEstado(3) and raises message 5018, does the same. Only mensajeBaja differs: it asks "¿ESTÁ SEGURO DE BORRAR EL REGISTRO?" with (short)14 and then branches on the returned int.

Nothing is broken at runtime. The trouble is readability and consistency. Those two numbers encode a button layout, a plain accept box versus accept/cancel, and that meaning lives only in the framework. The shared constants class in gnp.ae.aplicacion already exposes names for these layouts, ACEPTAR and ACEPTAR_CANCELAR. The sibling windows in gnp.tp.cliente are getting the same treatment, so this file should match them rather than keep its own magic numbers.

I will import AqCtes and swap each (short)10 for AqCtes.ACEPTAR and the single (short)14 for AqCtes.ACEPTAR_CANCELAR. I could instead declare private static final short fields in this class. That would still name the values, but it would copy framework knowledge into every window and could drift from what AqCajaMensaje actually understands. Pointing at the framework's own constants keeps one source of truth. Before relying on this, I still need to confirm two things: that these constants carry the values 10 and 14, and that their type fits mostrar's parameter, which the existing casts suggest is a short. If they were declared as int with no matching overload, the calls would not compile.

The return-value checks in mensajeBaja stay as they are. It still tests resultado against 23, which leads to botonGlobalPulsado((short)3), and against 20. One sibling window is switching its == 20 test to AqCtes.BOTON_ACEPTAR, which probably means that constant equals 20. I am keeping this file's scope to the style arguments, so those comparisons keep their literals for now. Naming the result codes is a reasonable follow-up once I have checked what 23 corresponds to.

Everything else in these methods stays the same. The setServicioCorrecto(false) calls that keep the window open, the return values, and the restore of fechaValida plus the refocus in the date-consulta branch are all untouched. The AqObjMensaje constructors and the "TP" application code are unchanged too. Beyond this file, the other TP windows need the same import and replacements. Any remaining uses of bare 10 or 14 in mostrar calls elsewhere in the package still need a search, so the convention ends up uniform.

A test, even a manual one, should pin down that nothing visible changes. Error paths should still show a single-button box, and the delete confirmation should still offer accept and cancel. The branches in mensajeBaja must react to the same returned codes as before. A cheap guard is to assert that AqCtes.ACEPTAR equals 10 and AqCtes.ACEPTAR_CANCELAR equals 14. Then a future change to the constants fails loudly instead of silently changing every dialog's buttons.